The episode list cannot show which episode is playing, paused or streaming. It reads each track's status from the audio cache, but the player service never writes playback state there. The row for the current track should show whether it is playing, streaming, paused or stopped. When playback moves to another track, the old row should go back to stopped.

Today the player service's state-change method updates the playlist's playbackState and broadcasts STATE_CHANGED with the state, player type and current item. The cache service keeps per-URL statuses and is what the list reads, and nothing in the player service ever writes to it. So I'll push the state into the cache at the same spot. Playing becomes STREAMING when this.streaming is set and PLAYING otherwise, Paused becomes PAUSED, and anything else becomes STOPPED. Preparing is a transient state, so I skip it and leave the previous status in place rather than flashing STOPPED.

I'll add a small helper that writes only when cacheService is non-null and hasCurrentTrack() is true, because the service may not be bound yet or there may be no track. One edge case is switching tracks. In the track-change path I must mark the outgoing item STOPPED before currentItem is reassigned, or its row stays "playing" forever. A test should play track 0, check its cache status is PLAYING (or STREAMING), pause it and expect PAUSED, then play track 1 and expect track 0 to read STOPPED.